When a user adds a sticker pack that contains no emoticons to WhatsApp from the recommendation list, the loading dialog stays on screen indefinitely and blocks the UI. The dialog should go away in that case, so the app does not look frozen.

In SSRecommendAdapter, the add-to-WhatsApp flow shows a progress dialog, then loops over pack.element's uiEmoticonBeans and calls SSRenderUtil.renderNoHead for each one. The existing comment says onAdd2WhatsApp is only called once the success count equals the pack size. When the pack is empty, the loop body never runs, so no render callback fires and nothing ever dismisses the dialog. That leaves the user stuck behind it. The comment also says a failure keeps the count below the size; I am not changing that path here.

The narrowest fix is a guard just before the loop. When uiEmoticonBeans is empty, I post UIUtil.getInstance().dismissDialog() to ThreadManager's main handler. Posting makes the call run on the main thread no matter which thread this code runs on, which is probably a background thread. I do not try to call onAdd2WhatsApp for an empty pack, since there is nothing to add. A test should check that an empty pack dismisses the dialog and that non-empty packs behave as before.